Sound cards in the online lists misbehave when rows are recycled or a download gives odd input. A cover image that finishes fetching after the card has been rebound lands on whichever sound the card now shows. It appears on the wrong card and is stored on the wrong sound. A finished download can likewise flip a rebound card to "local". Tapping a sound with no source leaves the card stuck in its downloading state. A download whose length the server does not report can crash the progress display. Each card should show only its own sound's state.

Today the cover-fetch callback in MainOpSoundViewHolder reads the holder's field mOnLineSound when it finishes. That field is reassigned on every bind, so after a rebind the bitmap is written into the newer item's image and drawn into a cover that now belongs to it. The fetched sound never gets its image. completeDownloadSound has the same flaw: it hides the progress views and shows mLocalFlagIV without checking whether the holder still displays the sound that finished downloading.

The fix I prefer is to treat the sound the work started for as the owner. For the cover, the image always goes onto the captured onLineSound, and the views are touched only if mOnLineSound is still that same object. I compare by reference because rebinding assigns a different OnLineSound instance. I could try to cancel the fetch on rebind, but that throws away work the original sound can still use. In completeDownloadSound only the view updates are guarded. The MixSound registration still runs for the sound that was downloaded, because the file exists whichever row is on screen.

loadSound currently returns quietly when the sound or its src is null. By then the card has presumably already switched into its downloading state, so I call downloadFailed() to reset it. I should check that downloadFailed only touches views and is harmless in that state. In onProgress a total of zero or less gives a NaN or meaningless ratio. NaN's text has no ".", so the substring step that cuts at the last "." can throw. I skip those callbacks, so no percentage is shown until the length is known.

RecommendSoundViewHolder, MoreSoundViewHolder and CategorySoundViewHolder have the same three patterns and need the same treatment. CategorySoundViewHolder's onBindView parameter has to become final so the callback can capture it. Tests should bind holder A, rebind it to B, then complete A's cover fetch. A must then hold the bitmap, and B and the cover must be untouched. The same holds for completing a download after a rebind: the local flag stays hidden on B, but A is still registered. Tests should also cover progress with total 0 and a null src resetting the card.